The site structure panel still listens to the old selection properties on the results state and calls the panel's old filter method, while the other result views now use the results state's analysis flags. It needs to follow the same flags so it resets, reloads and refreshes at the same moments.

Right now the panel listens in three places. It listens to getSelection().selectedProperty() to drop every branch and reload, so no counts from a previous selection survive. It listens to getSelection().enabledProperty() to call updatePlaceholder and setupColumns. When a tree item with a filter key is picked, it also calls panel.applyFilter inside runSilently. LimitsManager and SegmentsTable now read resultsState.analysisFlags() instead: enabledProperty drives their reset or rebuild, and expandedProperty drives SegmentsTable's placeholder and item refresh. I will follow that mapping here. The reload listener moves to analysisFlags().enabledProperty(), the placeholder and columns listener moves to analysisFlags().expandedProperty(), and the filter call becomes panel.selectFilter.

I am swapping sources and not reworking the listener bodies. That keeps the clear-and-reload logic and the updating/enabledSupplier guard as they are. The listener bodies sit between the lines I am changing, so I still need to check whether the reload listener tests newValue the same way LimitsManager does, which resets only on FALSE. A test should check three things. Toggling the enabled flag clears and reloads the tree. Toggling the expanded flag refreshes the placeholder and columns. Choosing a node with a filter key calls selectFilter once, under runSilently, without triggering the listener again.